Two states in My Events don't clean up. After a scanned QR code turns out not to be an event and the user dismisses the error, "Looking for the event" should be gone. And if a download finishes while the user is confirming its cancellation, the event should end up marked "Download failed", not in a muddled state.

The QR path today shows "This QR code is not an event." but probably leaves the "Looking for the event" progress visible after the user taps OK. The likely cause is that the error branch shows the message without clearing the lookup indicator. I want dismissing the error to clear it, the same way a successful lookup would. The test taps OK and asserts that the text is absent from the screen.

The download case is a race. With services held, the user taps Download and then long-presses "Harbour Tech Summit 2026" to open a dialog, probably a cancel confirmation. While that dialog is open, the held services are released and the job finishes ("Ready"). Confirming with OK then acts on a job that no longer exists, so the handler probably finds nothing running and does nothing or leaves the row inconsistent. The user explicitly asked to cancel, so I prefer to respect that choice over keeping the finished data: the event is marked "Download failed" whether or not the job completed first. I still need to check how the job state and the row status are stored, so the cancel handler can set the failed state without relying on a running job. The new test pins down that exact ordering: hold, release, wait for Ready, OK, then expect the failed label.